Two video-page tests each spell out the same audio-focus check. The check is: another app takes focus transiently, the player should pause, and when focus comes back it should play again. The copies sit in ActivityVideoDetail2Test and ActivityVideoDetailNewTest, each with its own imports. I'd like this step to live once with the other shared test steps, so both pages check it the same way and a fix only has to be made in one place.

Today both video tests reach into Robolectric's shadow AudioManager and take the listener from getLastAudioFocusRequest(). They fire AUDIOFOCUS_LOSS_TRANSIENT and assert that getPlayWhenReady() is false, then fire AUDIOFOCUS_GAIN and assert that it is true. The only differences are which Context is used, the activity `app` or `screen`, and where the Player comes from: app.homeSections.getPlayer() in one test, screen.exoPlayerManager.getPlayer() in the other. AppSteps already holds the steps several test classes share, such as the looper run and the English first start. So I'll move this step there as a static method that takes a Context and a Player.

Passing the Context and the Player, rather than the activity, keeps the helper from needing to know each screen's fields. Each caller then keeps its own way of finding its player. The asserts stay inside the helper, so a caller can't fire the focus changes without checking the result. The helper takes the most recent focus request, so it should be called after the player has asked for focus. Both callers already wait for a loaded or ready player first.

The class comment in AppSteps should name this new video step. Once the block is gone, each test drops the imports it no longer needs. ActivityVideoDetail2Test loses assertFalse, assertTrue, shadowOf, Context and AudioManager. ActivityVideoDetailNewTest loses assertFalse, Context and AudioManager, and keeps assertTrue and shadowOf for other checks. AppSteps gains the matching imports plus Player. The tests must pass unchanged in behaviour: pause on transient loss, resume on gain.